ChongzhiIPCardActivity has small pieces of noise in how it sends the top-up request and parses the reply. There is an explicit one-element array passed to execute, and an empty if block after reading a tag's text. This makes the code harder to read. I want it tidied to match the cleanup going on in the other recharge screens, with no change in behaviour.

Right now the request method calls requestTask.execute(new String[]{url}). I'm assuming execute takes String varargs, since a bare url would not compile otherwise. If so, passing url directly gives the task the same single-element array. In the reply parser, one tag branch resets text, advances, reads the text and then tests for non-empty and not "null" with an empty body. That test does nothing, so I drop it and leave the text read in place. The reader keeps advancing to the end tag that require then checks. I'm not refactoring this branch further, because the surrounding code still assigns text, and I'm keeping it consistent with the sibling "msg" handling.

The same pattern is being cleaned up in ChongzhiActivity, so this keeps the recharge screens alike. Nothing else in this file needs to follow. A test should feed a sample reply containing this tag, an empty value and a literal "null". It should pin down that the parsed code and msg results stay unchanged and that the request still posts to the same url.